The theme screens are placeholders. The theme editor has only a Save button. It shows no name field, loads nothing when an existing theme is opened, reports no errors, and saving just navigates away without storing anything. The theme management screen offers only "New theme". It lists neither the built-in presets nor the custom themes already saved, so nothing can be edited or applied from it. Users should be able to name and save a custom theme, see it listed next to the presets, edit it later, and apply any listed theme as the app's theme.

Right now ThemeEditorScreen renders a RouteScaffold whose only content is a Save button that calls onSaved, so no state is ever read or written. ThemeManagementScreen renders one "New theme" button. The onEditTheme and onApplyTheme callbacks it receives are never called. On top of that, the theme list's apply callback (ViewModelFunction index 0) only calls refreshAll, so even a wired-up list would not change the theme. I am changing that callback so it launches BridgeSuspendLambda 14, which saves the chosen value as the app's theme.

For the editor I use the graph-provided CoroutineScopeHolder through graphViewModel(). ApplicationComponent builds it from the settings repository's themes, so it carries themeRepository and an editorState flow. I collect editorState. When themeId is non-null, a LaunchedEffect keyed on themeId loads the row with getThemeById and copies name, description, the three seed colours (wrapped in Color) and the id into the state. For a new theme (null id) the effect returns early, so the defaults stay. Because the effect is keyed on themeId, recomposition does not reload the row over the user's edits. The screen gets an OutlinedTextField bound to state.name and shows state.error when present. Save now runs ScopedLaunchAction(editor, onSaved, 0). As I read it, that runs BranchingSuspendLambda 18 in the holder's scope and then onSaved. It does not navigate back before the write. The button is disabled while isSaving, so a double tap cannot save twice.

For the list I need a live query. CustomThemeDao's only observing query is observeThemeById, so I am adding observeAllThemes. It watches custom_themes, selects ids ordered by id, and maps each id through the existing single-row reader, so rows come out in creation order and updates appear without a refresh. The screen remembers that flow per holder and collects it with an empty initial list. Presets come from ThemeMode.entries and are applied directly. Each custom row gets Edit (passing row.id) and Apply. Apply passes SettingsRepository.toThemeSettings(ThemeSource.of(row)), which matches the shape the apply path expects. The factory also needs a branch for CoroutineScopeHolder, and ButtonComposable gets a launchCoroutine helper with the default mask of 3.

A Robolectric test should drive the real nav graph with the graph's view-model factory. It should open New theme, type a name, press Save, and wait for the database threads. Then it checks that the name appears in the list, presses "Apply <name>", and asserts that the stored theme settings now refer to that custom theme.